In the appointments history screen, the flag shared by the two patient/referrer autocomplete fields is called isString. It is actually true when the typed text contains at least one digit, which is close to the opposite of what the name says. Anyone reading the code or passing the flag to UserDetailAutoCompAdapter is likely to misread it. The flag should have a name that says what it means. The report screen, which has the same field, should be renamed the same way, and behaviour should not change.

Right now isString is set from someText.matches(".*\\d+.*") in both onTextChanged handlers. One is for searchpatientAuto and one is for ReffredFromeditText. The value is then passed as the last argument when a new UserDetailAutoCompAdapter is built on every keystroke. The Javadoc already says it is true when the text contains a digit, so the name is the only thing that is wrong. I'll rename it to containInteger. It matches the Javadoc and the "Contain true/false" log lines. I'm keeping a boolean field rather than inverting it into something like isText. Inverting would mean flipping every use, and the adapter's parameter semantics would change with it. A pure rename changes no behaviour.

Every reference has to move together. That means the field declaration, both assignments, the if check around the logs, and both adapter constructions. ReportActivity has its own isString field with the same meaning, so I'll rename it there too. I'll also update its comments about watcher ordering and adapter rebuilding, so the two screens read the same way. The parameter name inside UserDetailAutoCompAdapter probably deserves a look for consistency, but that class takes the value positionally, so nothing breaks. There is nothing new to test. Typing a digit in either field should still give the digit-matching suggestions, plain text should still give the name-based ones, and the build should have no leftover isString references.